The empty-list placeholder helper in My_wodefatie takes a parameter named tishiTextView, which reads like a view reference but is really the message string to display. The name misleads anyone reading or calling the helper. It should describe the hint text it carries, consistent with the sibling screens.

Inside the adapter in My_wodefatie, notDataView takes a string and inflates R.layout.notview, sizing it from the screen height. It looks up the TextView with id tishiTextView and sets that string as its text. The parameter has the same name as the layout id and sits next to a local TextView called tishiTV, so the signature suggests it takes a view. It does not: it takes plain text. My_shoucang uses the same name, and My_guanzhu uses tearcherName, which is wrong in a different way.

I'm renaming the parameter to hintText and updating its single use in setText. I'll make the same rename in My_shoucang and My_guanzhu so the three helpers read alike. I'm leaving the R.id.tishiTextView layout id alone, because renaming it would touch XML and other lookups. I'm also leaving tishiTV, since renaming it adds nothing. Java parameter names aren't part of the call contract, so callers need no edits. Behavior is unchanged, so compiling is the only check that matters.